Server error codes are written as bare integers in several places in the client: the table in ApiWraps that maps codes to user-facing messages, and the request handling in HttpApiFacade. Readers must guess what 1, 5 or -1 mean, and the two places can drift apart. Every reference to a given error code should share one named definition.

Right now ApiWraps fills a SparseIntArray with literal keys 1, 2, 5, 6, 7, 9, 10 and -1, each mapped to an error string resource. A comment explains only that -1 means a connection error and that unlisted codes fall back to error_unknown. HttpApiFacade repeats some of these numbers. It retries while the code is -1, reinitializes on -1, clears the token on 5, and sets -1 when a response cannot be built or an app update file is missing. Nothing ties these numbers together, and two of them are explained only by nearby comments. I'll give each code a named int constant in a response-level ResponseCode class next to ApiResponse. Int constants rather than an enum keep SparseIntArray.put, getErrorCode and setErrorCode working unchanged. The names should say what each code means: ERROR_CONNECTION for -1, ERROR_INVALID_TOKEN for 5, and the driver message and question lookups for 9 and 10.

The values must stay exactly as they are, because the server defines them. This is meant as a pure renaming with no change in behaviour. Every literal use in HttpApiFacade has to switch over too, so the retry loop, the reinitialize path and the token reset keep matching. A small test should check that each constant has its old numeric value. It should also check that codes not in the table still resolve to error_unknown.